When the home courses answer has no hot courses but a recommended course is priced "1", the home screen shows neither section. Nothing is reported, and the recommended courses stay hidden. The "no hot course" notice should appear and the recommended courses should show. When an answer really cannot be read, the grids should not be left stale or half-filled, and the failure should be handled like a failed request instead of being silently dropped. Separately, a second banner answer should not add its banners to the carousel a second time.

The course parsing decides whether a section exists by searching the serialised entity for a quoted key: `entity.toString().contains("\"1\"")` for hot courses, `"\"2\""` for recommended, `"\"subjectConstant\""` for the BIM section, and the same trick on each subject object for `subject_id` and `subject_name`. That is a text search over the whole JSON, so it also matches string values. If there is no hot course list but some course has a `currentprice` of "1", the check passes and `getJSONArray("1")` throws. The empty catch block swallows the exception. Parsing stops before the recommended courses are read, so the user sees nothing and no error.

The fix is to ask the object directly with `JSONObject.has`, which looks only at keys. I considered a tighter substring such as `"\"1\":"`, but it would still scan values and nested objects, so `has` is the honest check. It applies to all four places, including the subject id and name check, which has the same weakness.

The catch block still needs attention, because any real malformation should not vanish either. The new comment rests on the assumption that by the time an exception fires, the hot or recommended backing lists may already have been emptied or partly refilled. I still need to confirm that against the start of `parseResponse`. So the block calls `notifyDataSetChanged` on `hotAdapter` and `recommendAdapter` to keep the grids consistent with their data. Then it calls `onError(null, e, id)` so the failure takes the same path as a failed request. I need to check that `onError` accepts a null call without trouble.

For the banners, the callback appends to `bannerList`, and its doc says this relies on `refreshData` running only while the list is empty. That is fragile if two answers arrive, so I clear the list before adding the new banners and update the doc to match. The test should strip key "1" from a real home courses answer and set the first recommended course's `currentprice` to "1". It then asserts that the recommended grid fills and that `tv_no_hot_course` is visible.